The game's retained fragment has several problems. After the screen rotates or the activity is otherwise re-created, the fragment keeps talking to the first activity instead of the current one. When it builds the multiple-choice options for each word, the correct answer can appear among the wrong options, and a word can be wrongly left out. One failure while building options for a single word stops options being built for every word after it. Ignored words are not always treated as ignored. Players should see a working game after re-creation and clean, correct option sets.

The fragment stores `activity` in `onCreate`. A retained fragment's `onCreate` runs only once, so after a configuration change the field still points at the destroyed first activity. `onAttach` already receives the new activity on every re-creation, so it should also assign `this.activity`. `onDetach` should clear the field so the dead activity is not held between detach and re-attach. I keep the assignment in `onCreate` and correct its comment. Code that uses `activity` from background work now needs a look, because the field can be null while the fragment is detached. Those call sites probably need null checks.

The option-building loop walks `j` over `numberOfWords`, but the candidate word at each step is `wordList.get(arrayRandomComplete.get(j))`. The "skip own word" test compares `i == j`, which is the wrong kind of value. It skips whichever shuffled word sits at position `i` and lets the real answer through as a candidate. It should compare `i` with `arrayRandomComplete.get(j)`. The later filter that drops the actual answer has the opposite mix-up. There `j` indexes `arrayOption`, which is a filtered and presumably sorted list of candidates, yet the code still reads `arrayRandomComplete.get(j)`, an index that has nothing to do with that option. Working the index back out from the word text would break on duplicate words. Instead, each `OptionSort` should carry its own word-list index, set when it is built, and the filter should compare against `arrayOption.get(j).index`.

The catch block around each word's option building ends with `break`. That means one bad word, perhaps one with too few candidates, leaves every later word without options. With `continue`, only the failing word is skipped and the outer loop goes on. I still need to check that the code after the loop copes with a word that has no options. `containsWord` only checks `SpeedGameActivity.ignoreList` inside the loop over `allOptions`, so with an empty list an ignored word is reported as not contained. Checking the ignore list first, before the loop, fixes that. The check left inside the loop becomes redundant but does no harm.

Tests should cover several cases. After re-attaching to a new activity, the fragment must use the new activity, and after detach the field must be null. For each word `i`, none of its chosen options may come from index `i`. A forced exception on one word must still leave options for the words that follow. Finally, `containsWord` must return true for an ignored word when given an empty list.